The clock screen's two listeners, long-press to delete a time zone and the add button, are written as lambda expressions. Other code in the app probably uses anonymous listener classes, and this screen should match that style so it does not depend on lambda support in the build. The screen must behave exactly as it does now: a long-press asks "Delete <zone>?" with Delete and Cancel, and the add button opens the time-zone filter screen.

Right now Clock_Activity sets a long-click lambda on the zone list. It builds an AlertDialog whose message is "Delete " plus the item's zoon_id, with a DeleteZoneListener for that position and a CancelDialogListener, and it returns true. A second lambda on add_but starts Filter_Time_Zone. I want both rewritten as anonymous AdapterView.OnItemLongClickListener and View.OnClickListener classes, so I need to import AdapterView. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Every use of it for the dialog builder, the two dialog listeners and the Intent has to become Clock_Activity.this. If I miss one, the code either fails to compile or passes the wrong context.

zoneList is read from inside the inner class. That only works if it is a field or effectively final, so I should check how it is declared. position is a parameter of onItemLongClick and is used directly, so it needs nothing extra. The messages, button labels and the true return value stay the same. A test should long-press a list row and check that the latest dialog reads "Delete <zoon_id>?". It should also click add_but and check that the next started activity is Filter_Time_Zone. The shared test helper for opening screens taps views by tag, and add_but is found by id, so that check probably needs its own small step.